Several of our content providers assign a result to a local variable and then return that variable on the very next line. This happens in query, insert, update and delete. It adds noise and trips the "unnecessary local before return" style warning. Each method should return its result directly. Behaviour must stay exactly the same, including the SQLException thrown when an insert fails.

In Alarmprovider, delete stores the result of db.delete in delectcont and returns it. insert builds alarmUri with ContentUris.withAppendedId when rowID > 0 and returns it. query keeps the qb.query cursor in c, and update keeps db.update's count in count, each only to return it. The same pattern is in SlefAlarmProvider, ScheduleProvider, MsnProvider, EventContactProvider and LocationEventProvider, so I'll clean them all up together to keep the providers consistent.

The plan is to inline each temporary into its return statement. I won't touch anything else. I'm not restructuring the rowID > 0 check or the throw of SQLException("插入失败" + uri), so -1 from a failed insert still falls through to the exception. Arguments, selection strings, orderBy handling, and the choice of readable or writable database all stay as they are. This is a pure refactor, so no new tests are needed. Existing provider tests, if any, should still pass. Worth pinning down: a successful insert returns the content URI with the new id appended, a failed insert throws, and update and delete return the affected row count.